The view-binding class for the PDF preview fragment calls a Butter Knife helper named `e.b` from `butterknife.internal`. The other binding classes are being moved to the named `Utils.findRequiredViewAsType` API. This one should bind `pdfView` and `tvPage` through that same API, so the PDF preview screen builds and works like the other screens.

Right now `PDFPreviewFragment_ViewBinding` imports `butterknife.internal.e` and calls `e.b(source, id, description, class)` to assign `target.pdfView` (a `PDFView` from `R.id.pdf_view`) and `target.tvPage` (a `TextView` from `R.id.tv_page`). It is unclear what `e` is. The sibling bindings are moving to `Utils.findRequiredViewAsType` with the same argument order: source, id, field description, then class. So I switch the import to `butterknife.internal.Utils` and call that method with the arguments unchanged. I keep the ids, the `"field '...'"` strings and the class literals as they are, so the error messages stay the same.

`TBSFileFragment_ViewBinding` has the same `e` import and needs the same change. The other bindings call `Utils.b` and also move to the named method. Any test should check that inflating the fragment binds both fields without throwing. It would probably check this alongside the new `OfficeActivityTest` path that opens the protected PDF, enters the password and shows its pages.